Several screens use names that mislead the reader. In the forgot-password screen, the button that confirms the password reset is named as if it were a login button. The field holding the phone number read for the SMS code request is named as though it held a code. The network callbacks call their failure argument and their response text "bean", "t", "o" or "params", even though neither one is a parsed bean. I want these names to say what the things are, and to be used the same way across activities and fragments, so the code is easier to read. Behaviour must not change.

In this activity, the field bound to R.id.btn_ok is called mBtnLogin, but the screen resets a password and the button confirms that reset. In the tv_get_sms_code branch, the local phonecode holds the trimmed account text, which is a phone number sent as "mobile". The two anonymous NetResultCallback implementations, for the SMS request and the scReset request, name both the failure argument and the raw response string "bean". That word clashes with the smsCodeBean and resetPwdBean variables parsed from the same string on the next line. Other classes use t, o, params or taskKey for the same two parameters. This is a naming fix, not a bug fix.

I rename the button to mBtnOk so it matches its view id, and the local to phone. I call the callback parameters reason and result everywhere. I choose those two over keeping "bean", or over something typed like "json": onFail takes an Object whose content callers treat in different ways. Some ignore it, and CoursePackageActivity passes it to String.valueOf for a toast. onSuccess gets the unparsed body, which is then given to JSONUtils.json2Bean or new JSONObject. I also rename vpOrder in AllCourseFragment to mVpCourseCategory, to match R.id.vp_course_category and the m-prefix convention already used by mTablCourseCategory, and I inline the single-use adapter local. I keep the changes to renames. Behaviour I have noticed, such as the fixed "onFail" toast, or an unparsable body ending the callback silently, stays as it is. Existing comments already describe it.

Renaming the bound field has a knock-on effect. ForgetPwdActivity_ViewBinding assigns and clears target.mBtnLogin by name, and its required-view messages mention 'mBtnLogin'. That class has to use mBtnOk too, or compilation fails. It is probably regenerated by the annotation processor, but I update it along with the rest so the tree stays consistent. filterViewByIds in the activity also lists the button and needs the new name. For the other renames I change every use inside each callback body. In the ForgetPwdActivity callbacks, LearnHistoryActivity, CourseHomeActivity's three request methods, and CoursePackageActivity, that means every json2Bean, JSONObject or String.valueOf call. Then nothing still refers to the old names.

Because no logic changes, a test should confirm that nothing moved. The forgot-password screen should still bind btn_ok and react to clicks on it. An empty account should still show the text_input_account toast and send no request. A failed request should still stop loading and show the same toast. A null parse should still return with no countdown. In AllCourseFragment, the pager should still get one page per category, and selecting a tab should still move the pager. A clean build is the main check that no reference was missed.